The video player's event handler switches on raw integers (259, 260, 261, 262, 265) to recognise player events. It is unclear which event each number means without the log lines nearby. Make the handler use the named event codes so it is readable and stays in step with their definitions.

The handler in VideoPlayerActivity reads the "event" int from the message data. It matches the magic numbers 259, 260, 261, 262 and 265, and each case logs a name: MediaPlayerBuffering, MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped and MediaPlayerEndReached. The meaning lives only in those log strings. If the event codes change where they are defined, these cases would silently stop matching. EventManager probably already defines constants with exactly these names. I'll switch the case labels to EventManager.MediaPlayerBuffering and the others, rather than adding local constants here, which would just duplicate the definitions.

For this to compile, those fields have to be compile-time constants (static final int), since Java case labels require that. I still need to check this, along with the fact that their values really are 259, 260, 261, 262 and 265. Otherwise behaviour changes. The case bodies stay untouched, so the playing, stopped and end-reached logic behaves as before. A test should confirm that sending each of those event values still reaches the matching branch, for example that the end-reached event still calls endReached.